The smartphone UI tests drive the app by calling performClick and performItemClick directly on views. This skips everything a real touch goes through: hit-testing, visibility, whether the view is on screen, and the parent's touch handling. Tests can pass while a button is hidden, covered or off-screen, or while a list row could not actually be tapped. The automation tests, along with the other activity tests, should act the way a user's finger does: tap buttons and list rows where they appear on screen. That way layout or touch regressions fail the tests.

Today the automation tests mix two styles. Some steps already go through SmartphoneHarness.tapOnScreen or SmartphoneHarness.tap, for example the calendar's right_button and the unfolding of a sequence cell. Others call performClick on commands_button, week_template_button, apply_button, gonext_button, all_derogate_button and a cell's button_1. The week-model list is driven with models.performItemClick(models.getChildAt(other), other, ...). The direct calls run the click listener no matter where the view is, whether it is covered, or whether the touch would ever reach it. So these steps prove less than the rest of the test does.

The cause is plain: performClick and performItemClick go around the dispatch path. A popup menu that never appears at a usable spot, or a button that is laid out with zero size, would still "work". The list case has a second problem. Passing getChildAt(other) assumes the adapter position equals the child index, which only holds when the first visible position is 0. The dashboard test already subtracts getFirstVisiblePosition by hand for that reason.

I want every interaction to go through the screen. Buttons use tapOnScreen, which the harness already has. Rows need a helper that takes a list and an adapter position, brings that row on screen if needed, finds its child view, and taps it at its on-screen location. I'll add that as SmartphoneHarness.tapRow(list, position) and not repeat the child-index arithmetic at every call site. It should work for GridView as well as ListView, since the camera archives grid needs it too. I could keep performItemClick and just fix the index math, but that leaves touch dispatch untested, and catching touch problems is the whole point.

A real tap is not synchronous the way performClick is. Any assertion that runs right after a tap has to give the main looper a chance to process the event. After apply_button I therefore add an idle(300) before asserting change.isFinishing(). Before, that assertion could run immediately because the listener ran inline. Where a waitUntil follows the tap, as with all_derogate_button and the sequence's button_1, the polling already covers the delay. Popups and dialogs matter too: a tap on an item behind a still-open detail activity would not land. The archives test probably needs to finish the detail activity before tapping the archives screen's buttons. The dashboard dialog's positive button should be tapped only after an idle lets the dialog show.

The same conversion applies across the other activity tests, including camera archives, dashboard and favorites. The harness needs tapRow. Some tests also need extra idles after taps that open menus or dialogs. Call sites that computed a child from getFirstVisiblePosition can drop that code, because tapRow takes the adapter position.

After the change, the tests should still check the same outcomes as before: the week model changes for the chosen range, the step is derogated, a sequence starts, and the right activities open. The difference is that each of those outcomes now depends on a tap actually reaching the view. A hidden, zero-sized or covered control should make the test fail. Rows chosen by adapter position should work even when the list is scrolled.